The SDK's main implementation class no longer lines up with the rest of the SDK. The public interface and the manager layer now use different types: MainKey and VirtualKey for keys and files, a non-generic SollaviaResponse, string-only key parameters, and LogModel/ErrorModel for logs. The class still uses the old types and old interactor method names, so the SDK does not build. The class is also internal, but the generated injector for it is a public class. I want the implementation brought in line with the current API so the SDK builds and callers get the current types.

Right now SollaviaSDKImpl is an internal class. Most operations open a fresh CoroutineScope(IO) and call an injected interactor. startSDK goes to startInteractor. initRegister, confirmRegister and logOut go to registerInteractor. The configuration and audit-log file calls go to accessInteractor's single-file methods. Wallet provisioning goes through telmerexWalletInteractor.getProvisioning, and interface toggling, log removal and synchronize go to utilsInteractor. The V2 delegate adapters implement the older delegate interfaces with a SollaviaResponse<Unit> parameter. getAllKeys, getAllAuditLogsFiles and getAllConfigurationFiles return Key, AuditFile and ConfigurationFile lists. getLogs and getErrorLogs return List<Log?>.

None of that matches what the rest of the SDK now expects. The manager layer has moved to MainKey, KeyType and VirtualKey, a string-to-string params map for addKey, and a start call that returns a StartResponse. The delegate interfaces take a plain SollaviaResponse. So the overrides here no longer match the interface, and several interactor calls point at names that probably no longer exist. The access ones are now plural: activateConfigurationFiles, deactivateConfigurationFiles, activateAuditLogsFiles, deactivateAuditLogsFiles.

For the flows that have moved out of the interactors, I call the package-level entry points instead. Those are startSdk, initRegister, logOut, prepareWalletProvisioning, deactivateInterface, removeAllLogs and synchronizeSdk, plus the ConfirmRegisterAction and ActivateInterfaceAction invokables. I pass the SDK instance in. Inside launch, `this` is the coroutine scope, so the instance has to be written as this@SollaviaSDKImpl. I write the calls that share a name with an override here as com.sollavia.sdk.initRegister, com.sollavia.sdk.logOut and so on, so that nobody reads them as a recursive call to the member. Those entry points take the instance as a parameter, and the generated SollaviaSDKImpl_MembersInjector is a public Java class injecting into it. Keeping the class internal would probably clash with those signatures, so I make it public rather than trying to hide it behind another type.

The return types follow the interface. The key and file getters return List<VirtualKey> and List<MainKey>. They keep their isInitialized guard and the empty-list fallback, so "no data" and "not injected" still look the same to the caller. getLogs and getErrorLogs now return MutableList<LogModel> and MutableList<ErrorModel>. I use toMutableList on the interactor's lists, so callers get a copy and can't change the interactor's own list by editing it. The fallback becomes mutableListOf(). The single-file activate path still has no isInitialized check. A missing accessInteractor still fails inside the coroutine, not through the delegate, and the comment there stays accurate. The launched calls stay fire-and-forget, and their results still arrive only through the delegates.

Other code has to move with this. The interface this class implements has to declare the same signatures. The package-level functions have to exist with the argument order I use. The injector has to cover all seven injected fields. It is also worth checking whether the free functions read the interactors off the instance, and what they do when injection never happened. I haven't verified that here.

Tests should check several things. The V2 configuration-file adapters pass the SollaviaResponse on unchanged. The single-key activate and deactivate calls reach the plural accessInteractor methods with the same MainKey. addKey passes the string map through unchanged. getLogs and getErrorLogs return an empty list when the interactor is uninitialized, and return a copy, not the interactor's own list, when it is initialized. getAllKeys and the file getters return empty lists when the interactor is uninitialized.